Our list adapters still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the field being assigned. The casts add clutter and lint warnings. Remove them across the adapters without changing behaviour.

In BenefitsGridAdapter's getView, when a row is inflated, a new ViewHolder is created. Its targetContainer, benefitImage and benefitTarget fields are filled with findViewById results that are cast to RelativeLayout, ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts are redundant and lint flags them. Dropping them is purely cosmetic. The inferred type is the declared field type, so a wrong view type in the layout still fails with a ClassCastException when the field is assigned. I don't add explicit type arguments like findViewById<TextView>, because that restates what the field already says.

The same cleanup goes into the other adapters: coupons, grocery lists and products, news, friends, purchases, stores and statements, plus any remaining ones. These include the AppCompatTextView and CircleImageView casts. I still need to confirm that the compile SDK provides the generic signature. No new test is needed. The existing behaviour, that each holder field binds to the right view, should stay as it is.